The sound helpers on FragmentActivity have vague names like playSoundSoft, playSoundSoftTwo, playSoundClick and playSoundTap. From the name alone you cannot tell which sound plays, for example which item-drop tier or whether it is the money or coin-flip sound. We want names that say what each sound is, so callers such as the contract reveal rarity mapping read clearly and stay easy to maintain.

In this listener, when FragmentActivity.soundEnabled is set, a nested if/else chain maps rarity to a sound. rankBlue, rankLightBlue and rankGray play playSoundSoft. rankPurple plays playSoundSoftTwo. rankPink and rankRed share playSoundSoftThree. rankYellow plays playSoundSoftFour. Nothing tells a reader that these are item-drop sounds of rising tiers. The numbering is also misleading: playSoundSoftThree appears to correspond to the fourth drop sound, so a number-based guess goes wrong.

I'll rename them to playItemDrop1Sound, playItemDrop2Sound, playItemDrop4Sound and playItemDrop5Sound, matching the sounds they actually play. This is a pure rename. The rarity-to-sound mapping, the shared sounds and the soundEnabled guard all stay the same. The same chain exists in CaseOpeningActivity and, by value, in PaidOpeningActivity. CoinflipActivity uses playSoundTap and playSoundSoftTwo, and the showMoneyChange methods use playSoundClick. All of these must move together or the build breaks. Any other callers still need a search. A test should check that each rank still triggers the same drop sound as before.